Brand recommendation clicks in BrandRecommendView still report through the old statistics event tracker. Much of the app is moving its event reporting onto the shared tracking module, and this view is one of the callers left behind. Its three click paths should report through the same tracking entry point as the rest of the app. Page names, the "品牌推荐点击" category, action labels and parameter maps must stay exactly as they are, so existing dashboards keep matching.

BrandRecommendView imports EventTracker from the statistics package and calls EventTracker.trackEvent in three places. Each call passes the page name from ReferPageController.getPageName(mDisplayPosition), the "品牌推荐点击" category, an action label, and a map. In the map the view puts "目标品牌" as the brand id and "目标位置" as mPosition + 1. The first path also runs the quanotoType check, and only type 1 navigates. The need is consistency. Other classes in the same sweep, like the QQ and Weibo share activities, GoodsDetailIllustrateView, BrandHotWidget and SearchKeyActivity, switch to TrackUtils.trackEvent in com.quanoto.modules.track with the same four arguments. This view should match them.

The smallest correct step is to swap the import and change the receiver at each call site, keeping every argument identical. I won't restructure the calls or merge the repeated map-building into a helper. That would widen the change, and any drift in keys or labels would break existing reports. One call passes `actionType != null ? actionType : null`, which is simply actionType. I'll leave it alone because this isn't a cleanup pass. A null label still has to be accepted, and GoodsDetailIllustrateView and SearchKeyActivity already pass null to TrackUtils.trackEvent.

I still need to confirm that TrackUtils.trackEvent accepts a String, String, String and Map<String, String>, and that it routes to the same backend as before. I also need to check whether EventTracker keeps any other callers once the sweep is done. A test should click each path and assert that the tracker gets the same page name, category, label and map contents, including the one-based position.